The bouncing game's operation area has a props button that is only an image, with no text caption under it. Several other game screens are getting a text label under their props button, and this screen should match. Its layout needs to gain a label view, and its view binding needs to expose that label so screen code can reach it, set its text and style it. The binding must keep failing clearly if the label is ever missing from the layout.

OperationAreaBouncingBinding holds one typed field per id'd child of the operation area. The props button is reached only as the ImageView `props`. The bind method looks each view up in order with ViewBindings.findChildViewById. At the first missing view it breaks out of the missingId block, so it can report that id. So once the layout gains a `props_word` TextView, the binding has no way to expose it until a field and a lookup exist.

I am adding a `propsWord` TextView field in alphabetical order, right after `props`. The constructor takes it as a parameter in the same position and assigns it. The bind step looks up R.id.props_word between props and reservation and breaks to missingId if it is null, just as the other required children do. The sky and baker bindings get the same field in the same spot, so the screens stay consistent. I considered making the label optional and skipping the null check, but the other children are all required here. The lookup-order comment also says only the first missing child is named, so a required lookup placed in order keeps that error message predictable.

The constructor takes its arguments by position, and `props` and `propsWord` differ in type. That means a misplaced argument is more likely to fail to compile than to wire the wrong view silently. Even so, the call site and the signature have to be edited together. The layout XML for this area probably needs a look, to confirm it defines `props_word` as a TextView. A test should inflate the layout and bind it, check that `propsWord` is non-null and is the view with that id, and check that a layout lacking it fails with the props_word id named.